The keystore type "PKCS12", the certificate name "ZKEYGEN" and the version "1.0" are typed out as literals in several places: in the key pair generator, in its test, and in the Swing window title. When one of them changes, every copy has to be found and edited by hand, and copies can drift apart. Each value should be defined once, and every place that needs it should use that definition.

Right now ZKeyPairGenerator writes "PKCS12" in every KeyStore.getInstance call, on both the load paths and the path that creates an empty store with store.load(null, null). The self-signed certificate builder puts "ZKEYGEN" as the CN and "1.0" as the SN. The JFrame KeyPairGenerator adds its own "1.0" after the localized title, and TestKeyPairgenerator writes "PKCS12" again. None of these copies are tied together. A version bump, for example, could update the certificate and leave the window title behind.

My plan is to add public static constants to ZKeyPairGenerator, next to SECURITY_PROVIDER_BC, which the test already reaches. NAME_PKCS12 covers the keystore type, APPLICATION_NAME the CN and VERSION the SN. I use the constants in every occurrence and have the UI class and the test read ZKeyPairGenerator.NAME_PKCS12 and ZKeyPairGenerator.VERSION. I keep them in this one class, not in a separate constants class or resource file, because the UI and the test already depend on ZKeyPairGenerator, so no new dependency appears. The values stay the same, so store lookups and certificate subjects behave as before.

Other places in the project may still hold these literals and need a search. The existing test, which loads a written store through the shared type name, should keep passing. A useful extra check is that the generated certificate's CN and SN match APPLICATION_NAME and VERSION.